The use cases import LoadingFlow under the cryptic alias j_2 and declare their loadingFlow parameter with that alias. Readers can't tell what type the parameter is without checking imports. Every use case should refer to LoadingFlow by its real name. Behaviour must not change.

Right now SetPaymentModeUseCase imports flow.LoadingFlow as j_2 and types its loadingFlow parameter as j_2. The same alias appears across many sibling use cases, including PostSecurePaymentUseCase, GetInstallmentsUseCase and RegisterUserUseCase. The alias is purely cosmetic. It resolves to the same type, so there is nothing to fix in behaviour, only readability. Nothing else in these files appears to clash with the name LoadingFlow, so it is unclear why the alias exists. I'll drop it and import the type plainly, then write LoadingFlow in the signature. I'm not adding a typealias, which would just move the indirection elsewhere.

I have to keep each file's nullability exactly as it is. Some overrides declare LoadingFlow? and others declare LoadingFlow, so I only swap the name and keep any trailing question mark. Since the underlying type doesn't change, the overrides still match UseCase's signature. The check is that the project compiles with no j_2 references left anywhere, and that the existing use-case tests pass unchanged.